The new-message screen is only tested after the contact list has finished loading, so timing problems go unnoticed. Closing a recipient entry by leaving the field has to work even before contacts load. A recipient list that switches to a number with no conversation, such as David's, should show no messages. A stray empty entry between commas should be ignored, so the screen behaves correctly however fast the user types.

Right now setUp opens the new-message tab through the shared click helper. It probably runs the main looper, so the contact query has already finished before any test starts. Every test therefore sees a fully loaded list and never covers the window where the user types while contacts are still loading. I want setUp to call performClick on imTabNewSms directly, which leaves the background load pending. Tests that check the contact list, contactsFilterAndPick and messageTurnsEntriesIntoRecipients, then call idle() first. addContactClosesEntry deliberately does not idle, so it checks that moving focus to the text box still turns "Anna Lee" into "Anna Lee," before contacts exist.

In messageTurnsEntriesIntoRecipients I also want to pin two recipient cases. First, after Anna's thread shows 5 messages, typing "+15550104," must bring the message count to 0. A known number without a thread must not keep showing the previous conversation. Second, "Ben Carter,,+15550199," has an empty entry between commas; it should probably be skipped rather than treated as a recipient, and the count stays 0. If any of these fail, the matching handling in the new-message code still needs a look. The ConversationTest and MediaController edits go with this but are separate concerns.